The badge flow test covers earning "温暖小手" by a first like, seeing it among the task badges on the badge page reached from the Me tab, and wearing it. It never tries to share, even though the badge page offers a Share word next to its share control. A user who taps that word expects the share-badge dialog to open. A break there would go unnoticed today. The badge page's sharing should be covered as part of the same user journey, by tapping the visible word the way a person does rather than the icon.

Today MyAchievementActivityTest ends once the badge detail's wear button reads "卸下徽章" and the user's badge config is named "温暖小手" with a positive badge record id. The badges page is still open at that point, so the natural place to extend the journey is right there. I want to tap the page's Share word and assert that the latest dialog is a ShareBadgeDialog and that it is showing. This uses Robolectric's ShadowDialog.getLatestDialog, with ShareBadgeDialog imported from the mutual utils.

The tap should land on the word, not on R.id.share itself. Users see and touch the text "share". Tapping the icon's id would pass even if the word beside it were dead. The word probably has no id of its own, so I find it relative to the control. I take R.id.share's parent as its frame and scan that frame's children for a TextView whose text matches R.string.share. If no match is found, an AssertionError names the missing word and the control, so a layout change fails clearly instead of tapping the wrong view. The helper only looks one level deep among siblings, and that assumes the word sits in the same ViewGroup as the control. That is worth keeping in mind if the layout nests it further. The same helper goes into MyClassActivityTest, where the task group's result page shares through the word beside R.id.share_icon.

For the assertion I check the dialog right after the tap, without polling. That assumes the dialog opens synchronously on click. If it opens asynchronously, wrapping the check in LocalServer.until, as the class test does, would be the fallback. The test pins down two things: the dialog's type and that it is showing.